The per-row view binders, such as the discover data binder, are declared as subclasses of `BaseRecyclerAdapter`. They are not adapters; each one binds a single item type inside a multi-type list. The wanted outcome is for every binder to be typed as an item binder, so that the type hierarchy says what these classes actually are.

`DiscoverDataBeanBinder` currently extends `BaseRecyclerAdapter<DiscoverBean.DiscoverDataBean, ViewHolder>`. So do its siblings: the ranklist binder, the search, medal, menu, family and empty-state binders. Yet `DiscoverFragment`'s `BinderTypeSelector.selectBinder` returns binder classes for a multi-type list, and some files already import `com.misadex.ItemBinder` for its `OnItemClickListener`. The base-class name misstates the role. I'm switching each binder to extend `ItemBinder` with the same two type parameters, so the data type and view holder stay as they are. I'm not adding a new alias or wrapper, because `ItemBinder` already exists in the same package.

The selector's return type has to change in step, to `Class<? extends ItemBinder<DiscoverDataBean, ?>>`. Otherwise the binder classes no longer satisfy its bound. In files that already imported `ItemBinder`, the replaced import line becomes a duplicate of an existing one. Java accepts duplicate single-type imports, but those lines still need tidying. `ItemBinder` also needs a look to confirm it declares the same abstract create and bind methods the binders override. A build, plus a discover list test that renders each row type, should confirm nothing else changed.